In the settings dialog, touching the hue slider and releasing it without dragging recolours the table to the wrong hue. The hue resets to 0, and that value goes to the table on release. A tap should leave the table at the hue the slider shows, not a surprise red. A test should cover the touch-and-release case alongside the existing colour-change check.

In SettingsDialog's seek bar listener, onStartTrackingTouch sets hue to 0, so the value is rebuilt from the drag. A touch with no progress change never updates it, so on release changeTableHue receives 0. The fix is to seed hue from where the slider stands, 180 plus seekBar.getProgress(). That matches the mapping the slider uses elsewhere, probably the one in onProgressChanged, which I still need to check. I prefer this to skipping the update on release when nothing moved, because it needs no extra flag and a real drag still overwrites the value as before.

In the test, the nine-image and banner hue check is hard-coded to 240. I will move it into a helper, assertTableHue, that waits for the table to become visible again and then compares the hue of each image's pixel at (0, 0) and the banner hue against a given value. The existing flow still asserts 240. Then the test reopens settings, fires onStartTrackingTouch and onStopTrackingTouch on seekBarHue through the shadow's listener, and expects 180, since the slider sits at progress 0 there.